The liveness screen's title style sets its weight with the opaque constant x61.d0, so a reader can't tell which weight it picks. Font weights across the project are moving to readable named values. This screen should say plainly that its title is bold (700) and should still look exactly as it does now.

The liveness title takes the theme's titleLarge from LocalAppStrings and copies it with a single override, the weight x61.d0. The comment above it says this is FontWeights.STRONG. In the text style defaults, x61.d0 is the weight paired with inter_700, and the other constants follow the same pattern: a0 is 400, b0 500, c0 600 and e0 800. Since the weight type is becoming FontWeight with W400 to W800, this call site has to use FontWeight.W700 instead of x61.d0. Otherwise it would refer to a constant that no longer matches the parameter type of TextStyle.copy.

I'm keeping the copy mask 16777211 and every other argument unchanged, so only the weight is replaced. The STRONG comment may still need a check against whatever that name now means. Other screens that use x61 constants probably need the same swap. A test should check that the copied title style keeps titleLarge's other fields and that its weight equals W700, the weight the inter_700 font is registered under.